The generated binding classes for the TV screens, including the overlay binding, look up their child views through a helper named `h4.ViewFinder`. Its package and name are unclear and say nothing about what it does. The mobile `ToggleViewBinding` has the same problem with `a7.b_2.n`. We want every binding to use the standard AndroidX view-binding lookup, so the classes read like normal view-binding output and rest on a maintained library helper. Behaviour must not change: the same views are found, in the same order, and the same missing-ID reporting applies.

Today the overlay binding's `bind` method runs a fixed sequence of lookups inside a labelled `missingId` block. For each field it sets `id` to an `R.id` constant, calls `ViewFinder.findView(rootView, id)`, casts the result to the declared type and breaks out of the block on the first null. The order runs from `BrowseRow`, `guideline_top` and the `header_item_all*` group, through `header_item_container`, the fav, static and wind groups and `headerMax`/`headerMin`, to `headerRow`. That order matters because the first null decides which ID is reported. The comment on `headerItemContainer` says so.

The lookup itself is fine. The dependency is the problem: `h4.ViewFinder` is a class whose origin and contract are unclear, and the mobile binding uses an equally opaque `a7.b_2.n`. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job, takes a root view and an ID, and returns a generic `T` or null. It is what view-binding output normally calls, so I'm switching every call site to it and dropping the `h4.ViewFinder` import. I considered keeping `ViewFinder` and renaming it into a clearer package. That would still leave a second, project-private copy of a helper the library already provides, and the mobile module would need the same treatment separately. Using the library call makes all the binding classes consistent.

This is a one-for-one substitution, so I'm leaving the structure alone. Every `id =` assignment stays in place, the null check and `break missingId` after each lookup stay, and I keep the field order, including `headerItemContainer` sitting between the all and fav groups. I'm also keeping the explicit casts in the TV bindings. `findChildViewById` is generic, so the casts are redundant there, but removing them isn't needed and would make this change noisier. In the mobile `ToggleViewBinding`, the old call was assigned without casts, and the new one can be too, since the generic return type is inferred from the target. Whatever follows the block to report the missing ID is untouched.

The main edge case is whether the two helpers search the same way. I expect `findChildViewById` to look among the children of `rootView`, probably not matching the root itself. If `ViewFinder.findView` matched the root, a layout whose root carries one of these IDs would behave differently. None of these IDs look like root IDs, and the root here is an `OverlayFocusAware`, but I should confirm what `ViewFinder` actually did. A wrong view type still throws `ClassCastException` at the cast, as the news-feed binding comment notes, instead of reaching the missing-view path.

Other work comes with this. The same swap applies to the get-more-data, news-feed, rate-my-app and toggle bindings and to any other binding that imports `h4.ViewFinder` or `a7.b_2`. The build files for both the TV and mobile modules need a look to make sure the AndroidX view-binding artifact is on the classpath. Once nothing references `ViewFinder` or `b_2.n`, I can probably delete them, after a search confirms no other callers.

A test should inflate `activity_overlay` and check that `bind` returns a binding with every field non-null. It should then use a layout variant missing one ID, for example `header_item_container` together with a later one, and assert that the reported ID is the first one missing in lookup order. A third case, with a view of the wrong type under one of these IDs, should pin down that the failure is still a `ClassCastException`.